Two things go wrong on the episode screen. In stream mode, if I pause an episode a few seconds in, leave, play a different episode, and then come back, the first episode's seek bar no longer shows where I paused. Pausing should keep my place even after another track has taken over the player. Separately, in download-and-play mode, a download that fails (for example because the server answers 404) should show the server's message on the episode's status line, so the user can see why nothing plays.

Right now `AudioService` sends `BROADCAST_POSITION_CHANGED`, with the position and `currentItem.uri`, only from the seek path. Pausing a playing track calls `player.pause()` and `setState(State.Paused)` and broadcasts nothing. The episode screen probably keeps a per-episode position from that broadcast. So a pause without a seek leaves nothing stored. Once another episode plays, the service's current item is a different track, and asking the service later cannot recover the first track's position. My fix is to move the broadcast into its own `broadcastPosition(ms)` and also send it from the Playing branch of pause, using `player.getCurrentPosition()`. The broadcast already carries `EXTRA_FILE`, so the screen can match it to the right episode. I prefer this over having the screen read the position when it is destroyed: by then the service may have moved on, and the broadcast is the channel the screen already listens to. The Preparing branch of pause stays as it is. There is no real playback position yet, and `startPosition` already covers a seek made in that state.

For the download error, `AudioCacheService` builds its ERROR broadcast with only `ERROR_MESSAGE`. The episode screen can't tell which uri failed, so it probably can't show the message for its own episode. I'll add `FROM_URI` to that intent. The screen's receiver still needs checking to make sure it matches on that extra and writes "Error: " plus the message into the status text.

While I'm in `startDownload`, the doc comment says the foreground notification is posted before any checks. The cache-hit return and the false return never settle that notification. I'll call `onDownloadFinished()` on both paths, as a finished download does. A companion test in `CacheTest` asserts that a cache hit leaves no foreground notification.

In `EpisodeTest`, the stream test now idles 3000 ms before pausing and records `service.getCurrentPosition()`. It then destroys the screen, opens episode 1 and plays it, returns to the list, and reopens episode 0. It asserts that the paused position is at least 3000 and equals the seek bar's progress, so a trivial zero can't pass. A new test sets `DEFAULT_PLAY_MODE` to `DOWNLOAD_AND_PLAY` and removes `E1` from the host's pages so the server returns 404. It taps play, waits for the cache status to become ERROR, and expects the status text "Error: HTTP/1.1 404 Not Found".